The account tests reach the profile screen through a shortcut that takes a string argument. They do not go the way a driver does, from the home screen to the 我的 tab to 个人资料. So they can pass while the real navigation path is broken. The tests should open the profile exactly as a user would, starting from a home screen the test controls.

Today the tests call a profile helper with a string argument ("0"), and a separate helper, mineProfileState, reads the auth state. Neither opens MainActivity, switches to the 我的 tab or taps 个人资料. That path in the app is never exercised. I want a base-class helper that takes a MainActivity. It calls jumpTab(3), waits until nickNameTv has text so the tab has loaded user data, taps userInfoTv, and then opens the started UserInfoActivity. Waiting on the nickname matters because tapping before the mine page loads could race. Passing the MainActivity in, instead of creating it inside the helper, lets the log-out test keep its own ActivityController and destroy that home screen itself. Under Robolectric the system does not do that after log-out finishes it.

The callers in AccountJobsTest change to use profile(open(MainActivity.class)), or a built controller in job2. The auth-state checks then read authStateTv from a freshly opened profile. The tests should pin that the real tab-and-tap path reaches UserInfoActivity, and that authStateTv on it shows 认证中 and then 已认证.